The reading-log upload that runs deferred from the More screen no longer builds, because it reaches the restore view model's repository under a name or type that no longer fits. The upload should behave as before: same endpoint lookup, same callback, same skip for an empty log.

Today the task checks that logData is non-empty and builds a LogsRequest. It then takes the ObtanoRepository from moreFragment.restoreViewModel.repository and reads the "reading_log" URL from the repository's prefs, falling back to the built-in default. Finally it enqueues uploadReadingLog with a SettingsSyncCallback at index 3. The restore view model now probably exposes its repository as userRepository, typed more broadly than ObtanoRepository. The old field access therefore fails, and prefs and apiService are not reachable through the broader type.

I could add a `repository` alias on that view model, as the book list and shelf view models got. But RentFragmentCallbacks and FragmentActionHandler already read userRepository with an explicit cast to ObtanoRepository, so I'll do the same here for consistency. The cast throws if the injected object is some other class, so I still need to check that the app binds only ObtanoRepository there. A test should pin down three things. With a non-empty log, the upload goes to the stored URL, or to the default when the key is absent. The callback index stays 3. An empty log sends no request.